In ActionScreen, two toolbar button fields have misleading names. The field called mainContainer actually holds the "BtnBack" button, and the field called progress holds the "BtnOpenHome" button; MenuPanel wires them up by looking those names up in the form cache. Anyone reading the navigation code, where the back action is rebound or the home button is hidden and shown, is led to think a container and a progress indicator are involved. The fields should carry names that match the buttons they hold. Behaviour must not change.

Right now ActionScreen declares mainContainer as public and progress as package-private, both of type h_2. MenuPanel.attachListener fills them from cache.w with "BtnBack" and "BtnOpenHome". In goBackAndRestoreLayout and resetTo, the code clears mainContainer's listeners with S6().clear() and binds K6(evt -> goBack()), so it really is the back button. progress gets K4(false) in resetTo's case 1 before HomeDashboard is built, and K4(true) after pushPage. That fits toggling the home button while the dashboard is showing. The names are simply wrong, and they make this logic hard to follow.

I will rename them to backButton and homeButton. Those names match the cache keys, and nearby fields such as bottomBar and activationIcon already follow that style. I could add a comment or a getter instead, but that would leave the misleading identifiers in every place they are used. I keep each field's type and access level as they are: backButton stays public and homeButton stays package-private. No call sites need new semantics, and the surrounding comments about the paired K4 calls still make sense after the rename.

Every reference has to be updated. That covers the two clear-and-rebind blocks, the K4 calls in goBackAndRestoreLayout, resetTo's case 1, and the trailing this.progress.K4(true), plus the assignments in MenuPanel. mainContainer is public, so I still need to search other subclasses and callers for uses of either old name, since anything missed will fail to compile. A test only needs to confirm that the code compiles and that navigation still works: back still calls goBack after a reset, and the home button is hidden on code 1 and shown again after the transition.